Several kiosk UI test classes each carry their own private copies of the same small helpers. These include looking up the current screen in the fragment container, clicking or typing into a view, waiting while frames run, reading stored records and reading a private field. The copies drift apart and add noise. These helpers should live in one shared place that every test can use.

SettingsTest defines private click, screen and await methods. LoginTest has its own type, screen and await. QrAttendanceTest and CardAttendanceTest each copy screen, and CardAttendanceTest also has records and a reflective field reader. FaceTest uses a differently named current() that returns a Fragment. The bodies are nearly identical: screen asks the support fragment manager for R.id.fragment_container, and await wraps waitUntil with a frame() each round. All of these classes already extend KioskTest, so I am moving the helpers there as protected members rather than creating a separate utility class. They depend on controller, frame, onDisk and component, which KioskTest appears to own.

In SettingsTest I drop the three private helpers and the Callable import it no longer needs. I make screen return Fragment, not Object, so FaceTest's instanceof checks still read naturally. I make type cast to TextView instead of EditText, which is broader but still covers edit fields. Nothing in the behaviour changes, so there is no new test. The existing suites just have to compile and pass unchanged.